A button whose icon sits left of its label ignores the button's colour for that icon. Setting the colour changes only the text, so icons never match. Also, resizing the icon drops the gap between icon and text. Both should look consistent.

When the colour and icons are set, the code sets the text colour and loads iconDrawable and selectedIconDrawable through ContextCompat.getDrawable. It uses them as they are, so the icon keeps its own artwork colour. I want to tint both drawables with the same colour by applying a MULTIPLY colour filter. Drawables loaded from resources share constant state, so I call mutate() on each before filtering. Otherwise the tint would leak into every other user of that resource. This covers both the active and the inactive state, which the code picks by comparing getState() to STATE_ACTIVE. MULTIPLY works best with white or light icons. I should check that the icon assets suit it.

When the size changes, the code builds new LayoutParams for the icon and replaces the old ones. Any margin set earlier is lost, so the icon ends up touching the text. I will set a right margin of iconMargin on the new params. That field probably already holds the spacing set at init, but I still need to confirm it. A test should check that after changing the size the icon's right margin still equals iconMargin. It should also check that tinting one button does not change another button that uses the same drawable resource.